On the live view screen without PTZ controls, a dropped login freezes the screen. The status poll notices that the client has lost its login and logs in again on the main thread, so the UI hangs until the server answers. Repeated pause and resume can also leave more than one status poller running. The black placeholder shown after a swipe is not actually black. The re-login should happen without blocking the UI, with only one attempt in flight at a time. Exactly one poller should run while the screen is visible, and the placeholder should be black.

Right now `MyHandler` runs on the main thread. Each status message it gets reads `StreamData.playerclient.GetPlayerState()`. If that is anything but 10, it calls `Login(...)` synchronously, reads the state again and logs success or failure. `Login` is a network call, so a lost server connection stalls the UI for as long as the login takes. The poller posts every 500 ms, so this can repeat on every poll while the server stays unreachable.

I'll move the login onto a plain background thread and keep the log messages as they are. Once it no longer blocks, though, the next poll would start another login while the first is still running. So I'm adding a `volatile` `isRelogin` flag. It is set on the main thread before the worker starts and cleared by the worker when `Login` returns. The handler only starts a login when the state is not 10 and no login is already in flight. One consequence: the handler no longer re-reads the state right after logging in, so the player reconnection further down works from the value read at the top. Players therefore reconnect at a later poll, once the client reports 10, not in the same tick. That delay is fine. Worker threads and the main thread now both touch `playerclient`, and whether the client tolerates `GetPlayerState` while a `Login` is running still needs a look.

The second problem is `ShowStateInfoThread`. Today `run()` sets `isShowInfo = true` itself, and the loop ends only when `onPause` or `onDestroy` clears that flag. If `onPause` runs before a freshly started thread reaches `run()`, the thread sets the flag back to true and keeps polling in the background until `onDestroy` or the next `onPause` clears it. After a quick pause and resume, the old thread may still be sleeping. The new thread's write to the flag then keeps the old one alive too, leaving two pollers. I could try joining or interrupting the old thread instead, but that means waiting on the main thread or dealing with `InterruptedException` inside the sleep. A simpler fix is for `onResume` to set `isShowInfo = true` before starting the thread and to store the thread in a `volatile` `showInfoThread` field. The loop then runs only while the flag is set and `showInfoThread == this`. A superseded thread leaves after its current sleep, and `onPause` still ends the current one. I'm making `isShowInfo` volatile as well, since it is written on the main thread and read on the worker.

Separately, `onAnimationEnd` builds `new ColorDrawable(android.R.color.black)`. That passes a resource id where an ARGB colour is expected, so the placeholder is not actually black. `Color.BLACK` is the right value. I need to check that `android.graphics.Color` is imported in this file.

The screen with PTZ controls has the same handler and poller patterns, so it gets the same treatment. I'll keep the field names and comments the same in both activities so a shared test can exercise each of them.

A test should replace `StreamData.playerclient` with a client whose `Login` records the calling thread. It should wait for that login to happen and assert that the thread is not the main looper's thread, for both live activities. The existing pause/resume step should still show the player state unchanged afterwards.